Logging in the ad SDK is split across several helpers (AdLog, Logger, LogUtil), each with its own method names. That makes output inconsistent and hard to filter. All log calls, including the ad-ID resolution messages in AdConfig, should go through one logging utility.

In AdConfig, the code that resolves an ad ID logs twice. When a non-empty id is found (possibly falling back to config.appId), it logs the source name and that id. When nothing matches, it logs the source name and defaultId. Both messages go through AdLog.log, while nearby code in the splash loader, request controller and activity tracker uses AdLog.infoSimple, AdLog.debug or Logger.infoSimple. I am moving everything onto LogUtil. These two calls map to LogUtil.infoSimple, which puts them at the informational level rather than the debug level of the cached-loader lookup messages. That is better than keeping a thin AdLog wrapper alive.

The tag and message expressions stay as they are, including the sourceName, id and defaultId concatenation, so only the sink changes. The timing and return logic after each log call is left alone. I still need to confirm that LogUtil.infoSimple accepts a two-String signature and handles an empty tag the way AdLog.log did. Every remaining AdLog and Logger caller in other files needs the same migration before those classes can go. A test should check that both branches still return the same id and emit one info-level entry each.